The customer analysis tab misbehaves when the user acts before the server answers. First, after coming back to the tab and picking a shop, the analysis asks for the age trend. If the user switches to the sex chart before that reply arrives, the sex pie should show the shop's men and women for the current week, and the late age reply should still land on the age trend as seven days. Second, the shop picker's waiting dialog can be closed with back while the shops are still loading. A search made then should simply find nothing, not fail, and the same search should find the shop once the list has arrived. Both cases need tests that hold them in place.

Today the helper that opens the age trend does everything in one go. It switches to the analysis tab, waits for the picker's tree list to get an adapter, searches for 王府井, clicks the single result, and checks that MainActivity.shopId_Analysist is "101" and the page shows 王府井店. Only then does it fetch the line and pie bridges. The timing case I want to test starts with a return to the tab, so the test needs to pick the shop again without the waits that follow. I will move the tab-and-picker steps into their own helper, pickShop. openAgeTrend calls it and keeps its chart waits, and the new test can call pickShop directly.

The first case is the sex chart chosen while the age request is still out. The test opens the age trend once, switches to the business data tab, comes back, and picks the shop again. The analysis then opens on the age trend and asks for it. Right away the test clicks rbtn_sexanalysist_customfragment. The likely risk is a reply handler that draws into whichever chart is selected when the reply lands, rather than the chart that asked. That would put age figures into the pie, or drop the pie's own answer. What the test pins down is the outcome. getSumMen and getSumWomen on the sex bridge must equal the first values of valuelist11 and valuelist12 in the shop's "3" data for param_currentTime_customerAnaylisist. The age bridge must still report seven axes for the week. Waiting until the men's sum is above zero keeps the test free of fixed sleeps.

The second case is the picker searched before the shops arrive. While the shop request is pending, the picker shows a ProgressDialog. The user can close it with back, and then the search box and the select button are live. The shop list is probably not loaded at that point, so the search may touch an empty or missing source. The outcome I want is quiet. The search result list must have an adapter with zero rows, not a crash and not a null adapter. Asserting getAdapter().getCount() of 0 covers both. Once the tree list has its adapter, the same keyword must give exactly one row. That proves the first empty search left nothing behind that blocks later searches.

The business tab's ShopArea picker has the same kind of gap from another angle. The server forgets the login, the picker shows 请先登录, and the user closes that message with back. The screen should stay open and a search should find nothing. After logging in again, an empty search should ask for the shops again, and the keyword search should then find the shop. That belongs in the business tests next to the existing picker search. Both tests should close the dialog through onBackPressed, the same way the user would.

For edge cases in the analysis test, I check that the latest dialog really is a ProgressDialog and is showing before pressing back. Otherwise the test could pass by closing some other dialog, or close nothing at all. I also hold on to the found ListView and the keyword field across both searches, so the second count is read from the same view the user sees.

The class comment should also mention that the tests now cover the tab's shop picker, not just the charts and the age-band rule. Whatever production changes these tests need still has to be checked against the fragment's reply handling and the picker's search code.